Playback status values are compared as bare integers (0, 1, 2, 3) in the audio fragment and in other audio UI code. Readers have to rely on comments to know which number means ready, playing, loading or error, and the numbers can drift from what the audio service actually emits. Status checks should read by meaning and stay tied to the service's own definition of each state.

In AudioFragment, when the incoming state's audioId matches, a `when` on `state.status` maps 0 to `showPlayState`, 1 to `updatePlayState`, 2 to `showLoading`, and 3 to the error branch. In that branch an extras flag `needLoginKey` chooses between a Spotify connect and an alert. The meaning lives only in a comment above the block, so a change to the service's numbering would quietly break this. The track adapter (1, 2 shows the play indicator) and the bottom bar (`playbackState == 0`) use the same magic numbers. I'll switch all of them to the named state constants on `GOAudioService` and import that class in each file, rather than keeping local constants that could diverge from the source.

Behaviour should stay identical only if the constants hold the same values as the current literals (ready 0, playing 1, loading 2, error 3). I still need to confirm that in `GOAudioService` before relying on it. The branches, the `needLoginKey` handling and the `else` fallbacks are unchanged. The comment gets rewritten to describe states by name. A test should drive each status through the fragment and adapter and check the matching provider call or accessory view. It should also check that an error with `needLoginKey` set avoids the alert.